The widget toggle path wraps the ESP IP and HMAC secret in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class, not a public API. The values should be passed as ordinary strings, and toggling and IP discovery should behave exactly as they do now.

Right now the toggle handler in SmartHomeWidgetProvider builds two `Ref.ObjectRef<String>` holders. One takes `value("esp_ip")` and the other takes the "hmac_secret" pref. Both are handed to ToggleDeviceTask, which reads and writes `.element`. The class comment says the refs are shared so that a discovered IP is seen by whoever holds the same ref. In practice the provider creates both refs, passes them in, and never reads them back. Discovery already saves the IP under the widget's "esp_ip" key, and that is what later toggles rely on. So the sharing buys nothing, and it costs a dependency on an internal Kotlin type.

I'll pass plain strings instead. In the task, `espIp` becomes a private `var` so discovery can still update it for this toggle, and `hmacSecret` becomes a `val`. The provider drops its import and passes `value("esp_ip")` directly. Inside the task, every `.element` use needs replacing: the empty checks, the assignment, the prefs write, the log, the UDP send and the sync nudge. I'll also fix the class comment. A test should check that a toggle with an empty IP discovers it, uses it for UDP and the nudge, and saves it under the widget key.